The content data store's interface uses misleading names. It is called AnalyticsRepository, and its methods, such as removeKeys, storeString, deleteKey and observeUserId, describe nothing they actually do. Callers, including the clap detection service test, read as if they delete keys or log analytics, while in fact they set the chosen music, vibration or flashlight. The names should say what each operation does, so the code reads correctly and is harder to misuse.

The content store today implements AnalyticsRepository. removeKeys writes the chosen music set under CHOSEN_MUSIC_SET_KEY, deleteKey stores the chosen flashlight, and storeString stores the chosen vibration. storeEvent records an item's state. observeKeys, observeClientId, observeUserId and observeInt read the music set, the vibration, the flashlight and a content status. In the test, storeString("VIBRATION_MEDIUM") plus removeKeys on the bells set looks like it deletes the melody when it actually selects it.

I rename the interface to ContentDataStore and give every method a name that matches its behaviour: setChosenMusic, setChosenVibration, setChosenFlashlight, setContentState, and the flows chosenMusicFlow, chosenVibrationFlow, chosenFlashlightFlow and contentStatusFlow. Preference keys and logic stay as they are, so stored data keeps its meaning and no migration is needed. Every user has to move to the new names: the repository, MigrationDataImpl, this test, and probably dependency wiring I still need to check. The test should still confirm that choosing medium vibration and the bells melody, with a rating count of four, produces a foreground notification.